The Taku adapter tests cover banner, draw and reward video but not interstitial ads. Interstitials are served too, so I want a test showing that a Taku interstitial loads with the right eCPM and can be shown over the activity. It should also show that clicking and closing it reports show, click and closed, the same as the other ad networks.

Right now TakuAdapterTest loads ads through its helpers and checks events. The reward video test ends with "[show, click, reward true {level=3}, closed]" and a no-fill check for taku_nofill. Nothing there covers interstitials. The other adapter tests (CSJ, Sigmob, MeiShu, AdGain, QingYun) and LTAdSdkTest are getting the same interstitial case, so Taku should match. The interstitial import goes in TakuAdapterTest, and the shared helpers loadInterstitial and clickAndCloseOverlay probably sit in AdapterTestBase and still need a look there. The taku_interstitial slot also needs to exist in the fake server config.

The test loads "taku_interstitial" and asserts an eCPM of 270. It attaches the shared Events listener and calls showAd(activity). It then clicks and closes the overlay, waits until three events arrive, and asserts "[show, click, closed]". The wait matters because the callbacks may come asynchronously. The fixed order pins down that the adapter sends show before click and click before closed, with no reward event.